The method that builds the request for saving a shipping address uses local variable names that say the wrong thing. The province is held in a variable called "prices". The city is in "address" and the county in "addressDe". The detail-address text is in "addressTel" and the phone number in "addressDep". A comment is needed just to warn readers about the mismatch. Anyone touching this code can easily wire a field to the wrong request parameter. Please make the names match what they hold, without changing what is sent to the server.

Right now the method reads province, city and county from Contains.stvo. It reads the contact name, detail address and phone from the three text fields. Then it adds each value to params under the keys province, city, county, detailAddress, shippName and phoneNumber. The values reach the right keys, but only by cross-referencing. addressTel comes from addAddress_addressInfo and goes to detailAddress. addressDep comes from addAddress_tell and goes to phoneNumber. The comment above them exists purely to explain that trap. The confusion comes from the names alone, not from the logic.

I'll rename the locals to province, city, county, detailAddress and phoneNumber, so each one matches both its source and its parameter key. With that done, the warning comment has nothing left to say and can go. I could keep the old names and expand the comment, but that leaves the trap in place for the next edit. Reordering the params to match the old names would be worse, because it risks changing behaviour. addressName is already clear and the shippName key is unrelated, so I leave both alone. The storeId parameter and the 1/2 flag logic also stay untouched.

These are method-local variables, so nothing outside the method refers to them, and no other code changes. A test should capture params, or the posted entity, for a filled form. It should check that each key carries the expected value: the stvo province, city and county, the name field, the detail-address field, the phone field, and the flag. The request must match what it was before the renames.